The loan detail screen no longer builds against the app's current shared helpers, and the same goes for the request base class, the background data loader and the loading view. It still calls utility, image-loading, validator and loading-view methods under names that no longer exist, and it overrides request and loader callbacks whose names have changed. The screen should compile again and behave as before. That means loading the loan, showing borrower avatars, dates and amounts, and handling submit, delete and save. This matters because the loan detail flow is central to applying for a loan.

Right now the fragment talks to `AppUtils`, `ImageUtils`, `ApiRequest`, `LoadingCompound` and the validator library through an older vocabulary. It builds headers with `getRequestHeader` and sets URLs with `setRequestUrl`. It finds borrowers with `getBorrowerIndex`, reports failures via `handleError`, and formats the amount fields with `formatAmount`. Images go through `loadImageGlide`. The loader callbacks are `onLoadStart`, `onLoadFinish` and `onLoadData`, and they are started with `startLoader`. The inner request classes override `onStart` and call `loadingView.hide()` or `showOverlayLoading()`. The validator chain uses methods whose names are unclear (`b`, `a`, `b()`). None of these match what the shared code exposes now, so the problem is a naming mismatch, not a logic bug.

I want to fix this by renaming each call site onto the current API rather than adding compatibility shims in the helpers. The sibling loan fragments are being aligned the same way. `LoanApplicationFragment` already uses `setUrl` and moves to `getHeaders`, and `LoanApplicationDetailFragment` moves to `getBorrowerPosition` and `convertTimezone`. Keeping aliases would leave two names for everything. The mapping is not one-to-one. `getRequestHeader` becomes `getHeaders`, `setRequestUrl` becomes `setUrl`, `convertDateTimezone` becomes `convertTimezone`, `isResponseValid` becomes `checkResponse`, and `refreshCurrencyView` becomes `refreshScreen`. `startLoader` becomes `executeTask`, with the callbacks renamed to `onPreExecute`, `onPostExecute` and `doInBackground`. Each request's `onStart` becomes `onRequestStart`. The validator calls become `addValidator`, `addValidates` and `validate`. In the submit success dialog, `getFragmentContext()` gives way to `LoanDetailFragment.this.getActivity()`, which the other callbacks already use.

A few substitutions need more than a mechanical check. The amount fields switch from `formatAmount` to `formatCurrency`, which the repayment text already uses. I need that to produce what users expect in an editable field. The focus listener puts the raw `loanAmount` back while editing and parses it with `Double.valueOf` on blur, so the raw value must never be the formatted string. That still holds, because `loanAmount` is only ever assigned from the bean or from the user's typed text.

The overlay variant of the loading view goes away, and every former `showOverlayLoading()` becomes `showLoading()`. I should confirm this doesn't hide the already-rendered content awkwardly during submit, delete and save. The selected-currency lookup now reads the country currency code from `getSaveLogin(...)`. I need to confirm that object carries the same code that `getSavedCountryCurrency` did, or the preselected index silently stays unchanged. Headers here are built from the language code, while the sibling fragment passes a token. That probably deserves a look, but it is outside this rename.

Some behaviour must stay identical. The country list is still cached under "getCountryList" for `7 * 86400`. Borrower index 0 still takes the centre avatar. `SaveLoanCallback` still hides the loader outside its try block. The load-failure path still shows the error with a retry listener when `errorMessage` is non-empty, and otherwise just hides the loader.

Other files change too: the other loan fragments and the helper class itself. Anything else still using the old names will need the same treatment. For verification, the project must compile first. Then I'd check several things. Opening a loan shows the loader, then content. The one-, two- and three-borrower avatar layouts still appear. The created date still renders as "dd MMM yyyy". Focusing and blurring the amount field round-trips the raw and formatted values. An empty amount blocks submission (request 102). Submit shows the success dialog on status 16006. Delete and save both clear the loading view afterwards.